When message search is opened with a folder in its extras, for example Sent, the results ignore that folder. Typing "ann" should list only the matches in the chosen folder. Right now the extras are read too late to affect what the search lists.

Today onCreate runs setupActivity, setupAdapters, setupActionItems and then bindContents. The base bindContents adds the text watcher, shows mCurrentAdapter and wires the filter choice. Subclasses set their states from the extras, such as a message folder or a search index, after calling super. By then the adapters already exist, so they were built without those states, and the folder extra has no effect on what the adapters search.

I could rebuild the adapters inside each subclass once it has read the extras. A simpler fix is to change the order. bindContents runs right after setupActivity, so the states exist before setupAdapters. The list and filter wiring, which needs the adapters and action items, moves into a private step that runs after setupActionItems. The mCurrentAdapter null check moves into that step unchanged. I still need to check that no subclass bindContents uses adapters or action items, because those no longer exist when it runs. A test should open MessageSearch with SEARCH_MESSAGE_FOLDER set to "Sent", select filter 1, type "ann", and expect only "Re: Budget".